When a Google Play purchase does not go through, the app says nothing. A declined payment, a cancelled purchase sheet or a device without Play billing all look the same to the user as a purchase that is still running, and the result is still handed to settlement as if something had been bought. The user should get a clear message for each case: failed, cancelled, or billing not available. Where Play gives a reason, the message should include it. Membership must stay unpaid, so people know what happened and can try again or look for help.

Today the BillingClient listener in GoogleMembershipBilling is a lambda that ignores the BillingResult. It reads currentOwner() and launches settle(owner, purchases ?: emptyList()) for every answer Play gives. So a USER_CANCELED or ERROR answer ends in a settlement pass over an empty list, and the user sees nothing. The cause is simply that the response code is never looked at.

The project already has a PurchaseCallback class whose onPurchaseResult does the branching I want. It logs the result, reads and then clears the billing's pendingId and awaitingResult, and treats codes other than 0 (success), 1 (cancelled) and 7 (already owned) as errors that get reported. For the cases that should settle, it launches a coroutine on billing.scope. That coroutine calls settle with the currently bound owner, read when it runs rather than when Play answers, as the lambda did. I would rather route the listener through this class, via setListener(PurchaseCallback(this)::onPurchaseResult), than grow the lambda inline. Keeping the branching in one place also makes it directly testable. For this to work, PurchaseCallback has to accept a real BillingResult and read getResponseCode(). It should use the project's CoroutineLaunch helper rather than the types it refers to now.

GoogleMembershipBilling then has to expose what the callback touches. That means pendingId and awaitingResult as plain fields, a newPendingId() built on UUID, and a showMessage(textId, detail) that shows a long Toast. The Toast adds the detail on a second line only when the detail isn't blank. currentOwner() and settle() become internal so the launched block can reach them. A static describeResult(step, result) formats the detail as the step name, the response code and the cleaned debug message, trimmed. That way a blank debug message leaves no trailing space. When the flow launches, just after the owner check, I set a fresh pendingId and mark awaitingResult. The callback can then tie Play's answer to the flow that asked for it, and it still makes up an id when none was recorded, for purchases Play reports on its own.

One ordering detail matters. appContext is a property declared after client and the init block, so it is assigned after the listener is registered. That is acceptable because Play only calls the listener after a flow is launched, long after construction. Still, showMessage must use appContext rather than capture anything during client construction. Using the application context also keeps the Toast working without an Activity.

For edge cases, a null purchases list on failure must not break anything, and the launched block uses orEmpty(). On cancel the message should probably carry no detail, since the callback likely passes an empty string there. Already-owned (7) should still reach settlement, which is how an owned membership gets recovered. I should also check that nothing else assigns pendingId in a way that races with the flow launch.

The test should drive onPurchaseResult with built BillingResults against a registered user and check ShadowToast. ERROR with "declined" should show "The purchase failed." with "purchase callback: 6 declined" below it. USER_CANCELED should show only "The purchase was cancelled.". BILLING_UNAVAILABLE should show the unavailable text with "purchase callback: 3". Afterwards the membership fetch should still report is_paid_member as false.